The my-note tab cannot drive its list through the names it uses for the pending flag, reload and note update. A note deleted on another screen also stays in the list. The tab should work as written and drop deleted notes.

The view model tracks a reload with isListPending, reloads through initCommunityMyNoteList and updates a note through updateCommunityList(item, highlight). The tab expects other names. I will add thin delegates for it: a read-write property backed by isListPending, a reload that calls initCommunityMyNoteList, and an update that passes highlight false. Renaming the existing members would break callers that use them today. Deletion needs real logic. In viewModelScope I will drop every entry whose item is a SydeTroListInfoItem with that id, then emit MyNoteListEvent.NoteItemList(items, -1). Entries of other types are skipped, and it still emits when nothing matches.

When updateCommunityList inserts a highlighted note at index 0, it forces isFresh = false and hasCollectDone = true. I will use the SydeTroListItem constructor defaults there instead. I still need to check those defaults suit a newly inserted note. Tests should confirm the property mirrors isListPending, the update does not insert at the top, and removal removes only matching ids and emits -1.